The rebate activities list screen no longer builds. The view model, sub-account model, list status type, navigation helpers, spacing decoration and sub-account dialog it relies on now expose different names and shapes. The screen still calls the old ones and pulls in a tab-margin helper with an unclear name. The sibling rebate detail screen, the rebate adapter and the sub-account dialog are moving to the same APIs. The list screen needs to match them and keep its current behaviour: account label, apply flow, reloads, retry, empty state, list spacing and per-tab margins.

Right now the fragment talks to its view model through accessor methods: `getSelectedSubAccount()`/`setSelectedSubAccount`, `setGameId`, `setNote`, `getLoadState()`, `getRebateResult()`, `getListLiveData()`. It reloads with `loadDatas3()` and applies with `gotoApplyRebate2(data.rebateConfig)`. It reads `subUserId` and `subUserNote` from the sub account, switches on `BaseListAdapter.Status`, and opens the detail page with `IntentNavigator.loadRebateDetail`. The shared pieces it depends on have moved to property access and new member names. The adapter now reads `rebateActivity.info` and `rebateActivity.status`. The sub-account dialog and the detail screen now use `app.rebate.SubAccount` with an `id` field. So this file is out of step and won't compile.

The fix is mostly mechanical. I'll switch to property syntax: `viewModel.selectedSubAccount`, `gameId`, `note`, `loadState`, `rebateResultLiveData`, `listLiveData`. Every reload becomes `loadDatas()`, and apply becomes `gotoApplyRebate(data.info)`. The sub-account check moves to `id.isNullOrEmpty()` and the current-account label uses `nickname`. The loading/success/error branches switch on `ErrorResponse.Status`. Detail navigation becomes `openRebateDetail` with `data.info.id` and `data.info.gameId`, keeping the same empty-string fallback for a missing game id. The item type is now imported as `RebateActivite` under the alias `RebateActivity`, the same way the adapter does it. That keeps the `RebateAdapter.RebateListener` override signatures reading unchanged. The create-dialog lambda argument is now named `onClickCreateSubAccount`, matching the dialog's parameter. `findHostView` is no longer generic, so I'll cast with `as? TextView`.

The tab margins need more than a rename. The old call went through `c_2.b(this) { params, index -> ... }`. That helper's name is unclear, and it isn't part of the TabLayout API we should rely on. I don't want another opaque import, so I'll add a small private `TabLayout` extension in this file. It takes the tab strip at child 0 and walks its children. It hands each tab's `MarginLayoutParams` and index to the block, then writes the params back so the layout is requested again. The caller's block stays as it is: 16dp at the outer edges, 4dp between tabs, and 16/16 for a single tab. If the first child isn't a ViewGroup, the extension just returns. Any tab whose params aren't margin params is skipped rather than crashing.

Spacing is where behaviour could drift. `SpacingItemDecoration(verticalSpacing = ScreenUtils.dip2px(context, 12f))` becomes `bottom = ScreenUtils.dip2px(12f)`. `verticalSpacing` probably meant a gap between rows, and `bottom` may also add space after the last item. That still needs a look against the decoration's implementation. `dip2px` no longer takes a context, and I'm assuming it resolves density on its own.

Everything else should stay as it is. The logged-out branch still clears the selected sub account. Request code 130 still reloads whatever the result code is. `needsRefresh` is still set by the `RebateApplyResult` bus event and cleared in `onResume` after reloading. The rebate-result observer still opens the rebate page when an account was selected or none is usable, and otherwise toasts and reloads. The view model, `IntentNavigator`, `SpacingItemDecoration` and `ScreenUtils` have to actually expose these new names. I'll check them, along with the other callers that aren't updated yet.

For tests, compiling is the first gate. Beyond that I'd check a few things. The current-account label shows the sub account's nickname. A null or empty `id` opens the account dialog instead of applying. Picking an account scrolls to the top, reloads and fires `updateCallback`. Error state shows retry, and retry reloads. With one, two and three categories, the tab views get 16/16, 16/4 and 4/16, and 16/4, 4/4 and 4/16 margins respectively.